The click-handling helper names its parameters misleadingly. The Activity is called mContext, which reads like a member field, and the "@"-prefixed tag string is called setting, as if it were a preference. Sibling ClickHelper copies elsewhere in the project are moving to a consistent vocabulary, activity/act and tag. This one should match them so the handlers read alike, with no change in behaviour.

Right now handleMenu(Activity mContext, String setting) ignores a null string or one that does not start with "@". Otherwise it splits on "@" and branches on parts[1]. For "url" it passes parts[2] to UpdateHelper.launchUrlApp. For "act" it builds an Intent whose class name is the package name plus "." plus parts[2], and it logs and swallows any exception from startActivity. The logic is fine; the names are the problem. The m prefix suggests a field, and "setting" suggests a preference value rather than a click tag. One other ClickHelper variant now uses tag for the string. The MenuHelper constructor is moving to act, so I'll use act here too rather than activity, keeping this module consistent with its neighbour.

This is a pure rename of parameters and their uses, so I have to catch every occurrence. That means the null/prefix check, the split, both log lines that print the tag, launchUrlApp, getPackageName and startActivity. Java callers pass arguments by position, so no call sites change. There is no behaviour to test beyond confirming that it compiles and that "@url@…" and "@act@…" tags still dispatch as before.